After she answers the accounts screen's notification request, the app still behaves as if a permission request is pending. A later screen, such as P2P asking for her contacts, then never gets to ask. Answering the notification prompt, whether she allows or declines, should free the next screen to ask for its permission.

The accounts summary fragment requests POST_NOTIFICATIONS with code PERMISSION_REQUEST_POST_NOTIFICATIONS. It probably sets a shared "requesting" flag through PermissionUtils when it asks, but it has no onRequestPermissionsResult of its own, so nothing clears that flag when her answer comes back. That matches the symptom: P2P's contacts request seems to check the flag and stays silent. The fix I want is small. I override onRequestPermissionsResult in the fragment, and when the code matches I call PermissionUtils.setRequestingPermission(false) whatever the grant results are, because declining ends the request just as allowing does. Then I pass the call on to super. Other request codes are left alone, since they are not this screen's to clear.

For the test, P2PHomeTest's enrolled-user case now starts from StartScreen with alice's credentials. It checks that the accounts screen asks for exactly POST_NOTIFICATIONS and that she declines. Then it checks that the P2P contacts question and Android's dialog still appear. To set that up, the test denies READ_CONTACTS in prepare, because StartScreen now grants it by default. System properties are cleared afterwards.